Bring the Mine screen's view model back in line with the shared session token holder and with its UI state class. Across the view models, token updates and state field names no longer match: one sets the token through a setter, others read a token property, and state fields carry mismatched names. The screen should keep restoring the saved token on init and refresh, show and clear its loading flag, and drop the token on logout.

Today MineViewModel pushes the saved session token into TokenProvider through a setter call in three places: once in init, once at the start of refresh, and once with null at the end of logout after sessionManager.clear(). It also flips an isLoading field on its UI state around the userInfo and userStats calls. TokenProvider is meant to expose the token as a plain assignable property, and the Mine UI state names its flag loading, so this file has to follow both. The same token-assignment form has to be used in the other view models that set the token: goods search, aftersale apply and detail, team performance. Their state fields are being renamed too (errorMessage, searchHistory, reasonOptions and so on). The aftersale detail one also moves from reading a token property on SessionManager to getToken().

I'll switch every setter call to a direct assignment, including the null on logout, and rename isLoading to loading. That covers both the true set before the calls and the false set after them, plus the comment that mentions the field. Behaviour stays as it is: the token still comes from sessionManager.getToken() before any request. Both calls stay inside runCatching, so loading is reset even when one fails. A test should check that refresh leaves loading false after a failing call, and that logout leaves TokenProvider.token null.